The custom views (TrainingSelectorButton, SpecialButton, TextSwitch, ViewPagerIndicator and others) pull resources from two different R classes. One lives under com.beurer.connect.bodyshape, and the styleable arrays come through a separately imported R$styleable. The views should resolve everything through the app's single R class so they build cleanly and consistently.

Right now TrainingSelectorButton imports com.beurer.connect.bodyshape.R for drawables and also imports com.melnetia.mobile.beurer.beurerbodyshape.R$styleable to pass R$styleable.TrainingSelectorButton into obtainStyledAttributes. Importing a nested class by its dollar-separated name is unusual, and mixing two R packages means resource lookups depend on which generated class happens to carry each ID. The views belong to the com.melnetia.mobile.beurer.beurerbodyshape package family, so I'll import that package's R and reach the styleable array as R.styleable.TrainingSelectorButton. R.drawable.special_button_background_brown then resolves through the same class, which probably needs checking. I'm not adding a second alias or renaming the package.

The same fix applies to SpecialButton, TextSwitch and ViewPagerIndicator, plus any other files that import either class. The comments that mention index positions should name R.styleable too. The attribute indexes 0 to 3 stay unchanged, so the order in the declare-styleable needs confirming. The check is that the project compiles and that each view still reads its styled attributes from XML.